The shared two-field dialog on GameCanvas is named inputDialog2, which says nothing about what sets it apart. It sits right next to inputDialog, a NoticeDialog with one input. Callers for the PIN change, the card top-up and the greeting cards keep having to check which one is meant. The static field should get a name that says it is the dialog with two inputs. Behaviour must stay exactly the same.

GameCanvas declares the static ConfirmDialog inputDialog2 and builds it in its constructor next to inputDialog. In onEvent it reads firstInput and secondInput from it for the PIN change at 88838, which calls lockAccount with action 2. It does the same for the greeting card case, which calls sendChat. GameScreen uses the same field for the two top-up dialog modes, for the 120071 empty-field checks, and for items 514 and 515. The trailing 2 reads like a version number, but the real difference from inputDialog is the second field. I want the name to say that.

This is a rename only. I will not split the field into separate dialogs per use, because all the flows share one instance on purpose and currentDialog identity checks depend on that. Every reference has to move at the same time, or the build breaks. That covers the declaration, the construction and both onEvent cases in GameCanvas, and the GameScreen call sites. It also covers the tests: SettingsTest types into the fields, PaymentTest checks currentDialog and wrappedLines, and CharacterPanelRulesTest checks that the greeting card opens the dialog. A project-wide search should confirm nothing else still uses the old name. No new tests are needed; the existing ones, once updated, should still pass and pin down that the same dialog is shown and read.